The short "定时" (timing) doc comment sits on the private handler field rather than on the public `clock` method, so it documents the wrong thing. `clock` should carry that short label as its doc, and its behaviour notes should stay beside it. No behaviour should change.

At present the "定时" Javadoc is attached to the static `handler` field. The `clock(float)` method instead carries a one-line English Javadoc explaining the loop: every `time` seconds it counts messages down on the UI thread, and a new clock replaces the old one. The `tick` Runnable reposts itself using `clockTime`, and `clock` first removes any pending `tick` before posting a fresh one. That is why "a new clock replaces the old" is accurate and worth keeping.

I am moving the "定时" Javadoc onto `clock`, the public entry point a caller hovers over. This probably matches the short labels used elsewhere in the class. The English explanation becomes an ordinary comment inside the method body, wrapped across two lines. I am not changing what it says, because the removeCallbacks-then-postDelayed behaviour it describes is unchanged. This is comments only, so there is no runtime effect to test. It only needs to compile.